The auto-scrolling server strip on the onboarding customizing screen re-posts its scroll step with no delay. This spins the main thread and makes the speed depend on how fast the device drains the queue. The strip should move at a steady, frame-paced rate without hogging the UI thread.

Right now startRotating creates a Handler and posts a Runnable that calls serverListRv.scrollBy(3, 0) and then re-posts itself with postDelayed(this, 0). With a zero delay the runnable goes straight back into the queue, so the main looper runs it as fast as it can. Input, layout and other work have to compete with it. The scroll speed also becomes whatever the device's loop rate happens to be, not something tied to the display.

The smallest fix is to re-post after about one frame, 16 ms. That keeps 3 px per step but spaces the steps out, so the motion is paced and the thread gets idle time. I could switch to Choreographer frame callbacks or a smooth-scroll animator, but keeping the existing Handler loop is far less churn. The doc comment needs updating to mention the frame delay. The loop still never stops on its own. Whether it gets cancelled when the activity goes away probably deserves a separate look. A test could check that the runnable is re-posted with a 16 ms delay, not 0.